The detail list screen crashes when a search query holds malformed percent-escapes that cannot be URL-decoded. It also keeps a stale edit action mode after the user dismisses it. The screen should keep working in both cases. Bad queries should fall back gracefully, and a finished edit mode should no longer count as active.

In the search task, the query is passed through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. A query with a stray or incomplete percent sign makes decode throw IllegalArgumentException, which is unchecked and escapes, so the search crashes. I'll widen the existing catch to a multi-catch that also covers IllegalArgumentException. That keeps the same error log and leaves searchQuery undecoded, which is a reasonable fallback. Wrapping the call separately or pre-validating the string would add code for no gain. A test should feed a query like "%" or "%zz" and check that the search runs without throwing.

Separately, the activity holds an actionMode field set when editing starts, but nothing visible clears it when the mode ends. Code that checks it for null probably treats a dismissed mode as still active. I'll override onSupportActionModeFinished, call super, and null the field only when the finished mode is the one we hold, so an unrelated mode doesn't clear it.